While a guide item is still in play, the next item picked for the queue repeats that same guide item. The guide's items should come one after another, in order and each only once, so new players move through the onboarding guide without repeats.

In MainViewModel, the next item is chosen from current.onboardingState.currentGuideItemIndex. That index is probably advanced only when a guide item is dropped, in UiEventHandlerJob's FingerUp. But the next item is picked while the current guide item is still draggable at the head of draggableItemState.items. So the index still points at the item in play, and the queue repeats it. I can't move the increment to pick time, because the step is meant to count dropped guide items. Instead I look ahead: if items.first.isGuideItem, I use the index plus one. Otherwise I use the index unchanged. Whether the bonus counters share a single when-branch with the guide pick still needs a look.

The simulator test should pin this down. After the first item, it plays the catalog's guide items in order. It asserts each one's id at the head of the queue, then waits for currentGuideItemIndex to reach step + 1. After that come the remaining items up to the bonus multiplier.